The SVGA animation code refers to the player library through several unclear aliases, such as svga.VideoItem, l6.s_2 and a bare a() call. Callers should use the SVGA player's real types and method names, so the code reads clearly and stays consistent with the library.

In ResultHandler2's default branch, the result is cast to svga.VideoItem. If it is non-null, it goes to SVGAImageView.setVideoItem, and then svgaImageView.a() starts playback. A null result returns early and leaves the view alone. The problem is naming: the same player entity shows up under several unclear names across callbacks (VideoItem, l6.s_2, SvgaVideoItem), and "a()" says nothing about what it does. I'll switch to com.opensource.svgaplayer.SVGAVideoEntity and startAnimation(). I'm keeping the null check, the checkParameterNotNull call and the order of setting the item before starting, so behaviour should not change.

This only works if every producer of that result now yields SVGAVideoEntity. SvgaDownloader and VideoDecodeCallback move to SVGAParser and ParseCompletion for that reason. The sibling handlers (ResultCallback, ResultDispatcher, DataResultCallback, ResultHandler) and GiftDialogFragment's SVGACallback have to move together. A mixed state would throw ClassCastException at the casts. A test should check that a non-null entity starts playback and a null one starts nothing.